The map scene/BSP renderer has small readability problems. Its header comment is in Chinese, while the rest of the codebase is in English. One catch block uses an awkward exception variable name. An overflow check compares against a bare hex literal with a side comment explaining it. A few assignments carry casts that add nothing. Please tidy these spots so the class is easier for English-speaking maintainers to read and review. Runtime behaviour and loading results must stay exactly the same.

This is a cleanup, not a fix. I only change things that the compiler treats identically. I translate the class comment on `MapRenderer` to English. I shorten the `ioexception` catch variable to `e`; it is only used to return false, so nothing else refers to it. In the shape loader, the check against `0x7fffffff` with its "(2^31)-1" note becomes a comparison with `Integer.MAX_VALUE`. That is the same value, so the condition and the `App.showErrorCode(79)` path behave as before, and the comment becomes unnecessary. I am deliberately not changing what that condition tests here.

The casts need more care. `hdr` is indexed with `& 0xff` masks elsewhere in the same block, so it is probably a byte array. Storing `hdr[8]` and `hdr[9]` into the short array `shapeData` is then an implicit widening that keeps the sign, exactly as `(short)` did. In the object loader, dropping `(short)` before `DataReader.readByte()` only compiles if that method returns a byte or a short. I need to confirm its signature first. If it returns an int, the cast has to stay, because removing it would break the build rather than silently change values.

No other code needs to change. Since behaviour should be identical, the useful check is that the class compiles and that loading a map produces the same contents in `shapeData` and `objectData` as before. This should include entries where `hdr[8]`, `hdr[9]` or the object Z bytes are negative, which would expose any sign-extension difference.